The adapters and loaders in the image browser are full of redundant casts. Examples are casting the adapter's activity to ParentActivity just to read columnWidth, casting folder image entries to ImageInfo before calling getPath(), and casting map lookups to Folder. These casts make the layout and thumbnail code hard to read. They also hide what types the collections really hold, and they can draw unchecked-cast warnings. I want this code to read cleanly with its real static types, and its behaviour must stay the same: identical sizes, paths, recycling and loading.

In the folder grid adapter, `activity` is cast to ParentActivity wherever `columnWidth` is read. That happens when sizing the cell's AbsListView.LayoutParams, when sizing the image view at columnWidth-20 by (columnWidth-20)*3/4, and when passing the thumbnail size to loadThumbnail. Likewise, `BucketLoader.buckets.get(i).getImages().get(0)` and `Folder.getImages().get(0)` are cast to ImageInfo before getPath().

These casts add nothing only if the fields and collections already carry the precise types. That means `activity` must be declared as ParentActivity, and the image list must be typed as a list of ImageInfo. Other files show the same pattern. ImageGridAdapter uses `this.activity.columnWidth`, DownloadService iterates `bk.getImages()`, and BucketLoader gets a Folder straight from `ht` and a typed entry from its iterator. So I probably need to confirm that getImages() returns a generic ImageInfo list, that `ht` and the iterator are parameterised with Folder, and that each adapter's activity field and constructor parameter are typed ParentActivity. If any of these declarations is still raw or uses a wider type, the casts have to stay, or the declaration changes first. I would rather tighten the declarations than add local variables. The static `ParentActivity.FOLDDOWLODING` access is unaffected.

Behaviour must not change. The arithmetic stays as is, the empty-folder guard before recycling index 0 stays, and the recycled-bitmap check before setting the image stays. The main risk is compile-time only: a caller passing a plain Activity to the adapter constructor would now fail to compile, so I need to check every construction site. A test can pin down that cell and image dimensions still derive from columnWidth as before, for example 180x135 for a columnWidth of 200, and that the first image's path is what gets loaded and recycled.